The consult center list screen drives its adapter through calls with unclear one-letter names (b, q, d, a, n), and it takes its paging state from a different package than the other list screens, which each use their own paging helper. This makes the refresh and load-more code hard to read and review, and it keeps the screens from sharing one paging model. The screen should read like the other list screens, with readable adapter calls and common paging state, while its refresh, append and end-of-list behaviour stays the same.

Right now ConsultCenterDelegate replaces its rows on a repeat load with adapter.b, reads the row count with adapter.q().size(), ends paging with adapter.d(true), and appends a page with adapter.a followed by adapter.n. What these calls do is only clear from where they are used, and the same pattern shows up in the dog and crowdfunding screens. Those screens are also being moved onto the adapter's named API: setOnLoadMoreListener, setOnItemClickListener, getData and addData. The paging holders are being merged as well. PagingHelper, Pager and the ui.refresh PagingBean all become the PagingBean in ui.paging, so this file has to switch its import too.

I map each call to its named method: replaceData for the refresh branch, getData for the counts, loadMoreEnd(true) when nothing is left, and addData followed by loadMoreComplete after an append. I'm not wrapping the adapter or adding a helper. The sibling screens call the adapter API directly, and a thin rename keeps each screen readable on its own. The logic stays exactly as it is. The end-of-list check still fires when getData().size() is below pageSize or when currentCount is at least total. currentCount is still read from the adapter after its data is set, and consultList is appended in the same order as the adapter, so click positions stay aligned.

The getters this file calls (getCurrentCount, getTotal, setCurrentCount, setTotal, and the page size) still need a check against the ui.paging class, and so does anything else that still imports ui.refresh. A test should pin a few things down. A short first page ends paging. A full page followed by a partial one appends the rows and sets currentCount to the adapter's size. A refresh replaces the rows rather than adding to them.